The job tests hardcode request and result codes as bare numbers. One example is the 102 passed when handing the open-bank selection back to the bind-card form in CashierJobTest. If the app ever renumbers a code, these tests break or quietly check the wrong thing. The tests should refer to the app's own shared code definitions, so they stay in step with the production values.

In the cashier test, the bank-card form opens the bank picker. Then shadowOf(form).receiveResult delivers the picker's result back with the literal result code 102, along with the bankcode and bankname extras. The form's onActivityResult probably matches on a named constant in the app's common Constants class. The test only works because 102 happens to equal that value right now. If the constant changes, the test either fails for the wrong reason or delivers the result to the wrong branch. I'll import com.synero.gfresh.common.Constants and use Constants.REQUEST_OPENBANK. I need to check that this constant exists and equals 102 before relying on it.

The same fix belongs across the other job tests. DeliveryFee's 103, the withdraw, logout, password, invoice and address codes, and the login request code with its need_back extra should all come from Constants. I could define local constants in AppTestCase, but that would just copy the values again. The test's behaviour stays the same: "请选择开户行" still appears before a bank is picked, and the rest of the flow is untouched.